In the shop's auction tab, the history button opens a dialog, but nothing checks what that dialog lists. It should show only the auctions the player took part in that have already finished, each with the winning bidder and the final price, and leave out auctions still open. Players rely on this list to see the results of their past bids.

Right now the test only opens the history dialog and counts one row in `auction_log_list`. At that point the player's bid is on an auction that is still open, so the count passes whether the history shows open auctions or finished ones. A history that shows every auction, or one that shows the open one, would pass the same way. I want the history to be filtered to the player's finished auctions and to show the bidder and price on each row. The test also needs a server helper that ends auctions, so I'll add `endAuctions` to the fake server.

The test should end the auction the player bid on and then have the guild put up a second helm through `putUpHelm`. This leaves one finished auction the player took part in next to one open auction. The history must then hold exactly one row. That row's `auction_log_bidder` must be the player's login and its `auction_log_price` must read "1000". The row layout probably needs those two TextViews, and the dialog's adapter must be able to build a row view. I'll rename the test to say what it now covers.